The shipment and pickup summary is unreliable. When one of the state values in VAR_GEN is missing, reading it raises an exception that the code only happens to survive. Per-service counts are grouped by service description instead of service code, so service types that are not the same can merge or be split wrongly. Computing the overall envio and recogida totals also fails if no list of summaries was ever built. The summary should show one correct row per service type and should not throw when configuration rows or summary data are absent.

Each state code, such as strEstadoREPREC, strEstadoREP, strEstadoINCREC, strEstadoINC, strEstadoENT_REA, strEstadoLEIREP, strEstadoLEI and strEstadoREA, is read the same way. The code opens the adapter, runs a CONSULTA_ query against VAR_GEN, calls moveToFirst and ignores its result, then reads V_VALOR. When VAR_GEN has no row for that name, the cursor is empty and getString throws. The existing comment says the catch then leaves the variable empty, so the empty string is reached only through the exception. That is fragile. The throw also happens before cursor.close() and before the adapter's close(), so the cursor and the open adapter are probably left open unless the catch handles them, which I still need to check.

I want to use the boolean that moveToFirst returns. I only read V_VALOR when there is a first row, so the variable keeps its initial empty value, and close() runs in both cases. I keep the first-row-only behaviour for duplicate rows, because nothing here asks to change it. I also reword the comment so it no longer describes the exception path. I prefer this to looping or counting rows. It is the smallest change that brings the normal path in line with what callers already get on failure.

The bigger problem is the grouping. The envio and recogida count queries group by E.V_DES_TIPO_SERV and R.V_DES_TIPO_SERV. The description is display text, while the service type itself is identified by V_COD_TIPO_SERV. Grouping on the description merges two codes that share a description into one row. The select list probably returns the code too, and SQLite would then pick one code for the merged group arbitrarily. The per-state results are probably matched into the list of Resumen objects by service type, so a group keyed on description can also split or mismatch entries. Grouping on the code gives one row per real service type. I make the change in all seven count queries, covering every envio and recogida state, so the per-state counts stay consistent with each other. If the select list shows the description without an aggregate, SQLite still accepts it, and the text comes from a row with that code.

The last piece is the loop that builds totalEnvios and totalRecogidas from each Resumen. It calls resumenes.size() directly, which throws when resumenes is null. That can probably happen when the earlier queries fail or return nothing and the list is never created. I put the null check into the loop condition, so the totals stay at their starting values instead of crashing. I chose not to initialise the list elsewhere because I am unsure which other code relies on null meaning "not built". The loop still contains a bare getTotalEnvios().intValue() call whose result is discarded, and I leave it as it is.

Edge cases remain. The count queries still call moveToFirst without checking it, but I assume they iterate in a way that copes with an empty result, and I still need to confirm that. The state codes are also still spliced into the SQL strings. With an empty code, the queries match only rows that have an empty V_COD_TIPO_EST, or rows that satisfy the exists branches. That is the same result the empty value produced before.

Tests should pin down several things. With a VAR_GEN that lacks each state name, the method completes and leaves the matching state empty without an exception, and the cursor is closed. Two service codes that share one description yield two separate Resumen entries with the right counts. A null resumenes gives zero totals instead of throwing. Two service types with 3 and 5 envios still give totalEnvios of 8.